On the "mine" tab, the gold beans entry (ll_2) does nothing when tapped, while the VIP entry beside it and the avatar open their screens. Users can't reach their gold bean balance from here. Tapping the entry should open the gold beans screen, behaving like the VIP entry next to it.

In Fragment_5, onViewClicked3 is bound through @OnClick to civ, ll_1, ll_2 and ll_3. The switch has cases for civ, ll_1 (which starts VipActivity) and ll_3, which checks islogin first. ll_2 has no case. So the click is delivered but nothing handles it, and the row looks dead. The existing doc comment even says so. The screen that belongs to this row is probably MyJInDouActivity, and the new shop test imports it next to VipActivity and AboutActivity for the gold beans flow.

I'll add a case for ll_2 that starts MyJInDouActivity and import that class. I'll also end the ll_1 case with its own break so ll_1 doesn't fall through into the new case. I'm putting the case right next to ll_1 with no login gate, to match how ll_1 and civ behave. I'll update the comment to say all three open without the login check. Whether the gold beans screen handles a logged-out user well still needs a look. A test should tap ll_2 and check that the next started intent targets MyJInDouActivity, and that tapping ll_1 still opens only VipActivity.